In TotalMediaActivity, the field that holds the TabLayout is named `tableLayout`, which misleads readers into thinking it is a table widget. It should be named for what it is, so the code matches the `tablayout` view id and reads correctly. Behaviour must not change.

Right now the activity binds `R.id.tablayout` to a TabLayout field called `tableLayout` through `@BindView`. During setup it calls `setupWithViewPager(mViewPager)` and `setTabTextColors` on it. The name is simply wrong: the view is a TabLayout, not a table. I'll rename the field to `tabLayout` and update both call sites in the setup code. The annotation, the view id and the calls themselves stay exactly as they are.

Butter Knife's binding class assigns and clears the field by name. It also embeds the name in the "field '...'" error text. So `TotalMediaActivity_ViewBinding` has to change in both places, or the build fails. Other files also change with this one, and I should probably search the project for any other reference to `tableLayout` that would break. There is no behaviour to test beyond confirming that it compiles and the tabs still attach to the pager with the same colours.